The conversation screen still calls the shared room service by names that probably no longer match the service's current contract. Entering a room from a room card, opening the gift panel, starting a one-to-one voice call, handling "not enough coins" errors, opening the recharge popup for paying users, and playing received gift animations all go through these stale calls, so the module may not build. Every one of these actions should reach the correctly named service entry point and behave exactly as it does today. This matters because these flows drive room entry, gifting, calls and payment from chat.

Today this fragment reaches `RoomService` through `ServiceLocator.getService(RoomService.class)` at several points. The room card click calls `enterRoom` with the activity, `roomBean.roomId`, `roomBean.streamType`, `roomBean.needPassword == 1` and the source "conversation". The gift button calls `openGiftPanel` with the target id and `isFirstSender`. The call button logs an analytics event and calls `startVoiceCall`. Three `onError` callbacks call `handleInsufficientGold` when the code is 3002003. Two touch handlers call `showRechargePanel` for paying users and fall back to `showRechargeDialog()` for the rest. Incoming gift messages for `mTargetId` go to `showGiftAnimation` and `showGiftEffect`.

The service's method names are probably being brought to one consistent set: `joinRoom`, `showGiftDialog`, `joinVoiceRoom`, `showCoinsNotEnough`, `showPurchasePopup`, `bindGift` and `showGift`. Other callers are moving in the same direction. `InviteRoomNotify` and `FriendInviteRoomMessageItemProvider` switch from `enterRoom` to `joinRoom` with the same five-argument shape. `LudoWebInterface` and `LudoModeBaseFragment` move their `showRechargeDialog` calls to `showPurchasePopup`. So this fragment's calls are stale and need to follow. I am renaming at the call sites rather than keeping the old names as forwarding aliases on the interface. Aliases would leave two names for every operation, and every `RoomService` implementation would need both. Callers elsewhere are already being updated, so forwarding methods would only delay the cleanup.

Not everything here is a plain rename, so I map each call by what it does. The room-entry call here has the shape (activity, roomId, streamType, boolean, source), the same as the invite providers, so it maps to `joinRoom`. `PartyPushNotify` moves to `matchRoomWithDialog`, but its call passes an int flag, a room id, null and a source, which is a different shape that does not apply here. Likewise, the ludo dialog uses `openPayPage` and `openRecharge`, which cover a separate flow from the recharge popup this fragment opens. I check each mapping against the interface's real signatures before settling it.

Behaviour must not drift. Only `needPassword == 1` counts as password-protected. `isFirstSender` is still passed through unchanged, including -1 while it is unknown. Only error code 3002003 opens the coins handler, and other failures still leave the text unsent. The `isPay()` branch still chooses between the service popup and the local `showRechargeDialog()`. The gift rendering still runs only when `receiverUserId` is non-null and equals `mTargetId`. The analytics call before the voice call stays, including its event string with the trailing space. Argument order and values stay exactly as they are.

Other files also need to change, and some of those need a look of their own. The `RoomService` interface and its implementation must expose the new names. `ShortConversationListAdapter` moves to `getFriendIdList`. The ludo code moves its call check to `isInSecretRoom` and its config read to `resolveConfig`. `ClassicLudoDialog` reads `GuideObject.showLudoMatchGuide` and casts its context to `Activity` for `openRecharge`. `LudoDetailsActivity` picks up a different `AppContextHolder` import. I also search the whole project for any remaining uses of the old names.

A test should check more than compilation. With a mocked `RoomService` registered in `ServiceLocator`, I would check that each handler calls the expected new method exactly once with the same arguments as before. That covers a card with `needPassword` 1 and one with 0. It covers a `isFirstSender` of -1, error 3002003 against another code, paying against non-paying users on ACTION_UP and ACTION_CANCEL, and a gift for another receiver, which should trigger no calls.